Several identifiers across the codebase are misspelled. These include a parameter "titile" in FenqiInfoDialog.addInfoItem, an interface method "zhongChouListTyoe", a local "timeDefference", and an indicator variable "lefPx". The misspellings make the code harder to read and search. They should be corrected without changing behavior.

In FenqiInfoDialog.addInfoItem the second parameter is spelled "titile". Its only use is setting the text of fenqi_item_infoname, so renaming it to "title" touches just the signature and that one call. The rename is purely local, and Java callers pass arguments by position, so no call site needs to change. The same cleanup covers three other spots. The ZhongChouDinDanInterface method becomes zhongChouListType, which means its caller in MyZikaoIndicatorFragmentActivity and the anonymous implementation in ZhongchouDindanFragment must be renamed together, or compilation breaks. Two further renames are local only: timeDefference in SessionHelper and lefPx in MyZikaoDindanTitleIndicator.

I am keeping this strictly to renames. The row-style switch, the praise threshold of at least 11 whole seconds, and the path geometry all stay as they are. I considered adding a deprecated alias for the old interface method, but renaming it in place is enough, provided any other implementers found by searching the project are updated too. No new test is needed. A successful build plus the existing dialog and tab behavior confirm that nothing changed.